The signature screen still relies on a custom action-bar wrapper obtained through `getActionBarCompat()`, and on a utility class from an old package. Other activities are moving to the standard AndroidX app-compat action bar and the consolidated utilities. The signature screen should do the same, so the wrapper can eventually go away.

Right now `SignatureActivity` imports `compat.ActionBarCompat` and calls `getActionBarCompat()` on `BaseActivity`. The only thing it does with the result is set the title to `R.string.add_signature`. The settings, bank setup, new-item and add-client screens are switching to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`. Leaving this screen on the wrapper would keep that type alive for one caller. I could keep the wrapper and only tidy the imports, but switching to the support action bar matches the other screens and needs no adapter. `setTitle` with a string resource is available on `ActionBar`. `getSupportActionBar()` can return null if no app bar is set, so the theme or `BaseActivity` probably still needs a look to confirm one exists.

In the same pass, `util.AppUtils` becomes `app.util.AppUtils`. Its callers further down in this file still need checking against the moved class. A manual test should confirm the title still reads "add signature".